When the connection to a device drops with an I/O error, such as a reset, the device client never reports a disconnect. The app then keeps treating the device as connected. Any I/O failure that ends the session should notify the listener that the device is gone, the same as a normal input close does.

Right now DevClientHandler calls listener.onDisconnected("", connectedIp) only from inputClosed. It deliberately skips sessionClosed, because that also fires on a local close. exceptionCaught logs the cause and prints the stack trace, but it tells the listener nothing. An I/O error such as a connection reset closes the session without an input-closed event, so no disconnect is ever signalled. I could report from sessionClosed, but that would also fire for closes we start ourselves, which the existing comment rules out. So I'll signal from exceptionCaught, and only when the cause is an IOException. Other exceptions, like a handler bug, may leave the session open and shouldn't count as a disconnect.

Edge case: an I/O error followed by an input close could call onDisconnected twice. I should probably check whether the listener copes with repeated calls. The comment in inputClosed needs updating to mention both paths. A test should pin down three things: an IOException in exceptionCaught notifies the listener with an empty local IP and connectedIp, a non-IO exception does not, and inputClosed still does.